Each API repository hardcodes the same clinical server URL in getHostUrl, and some also repeat it in individual calls. The upload client points at a placeholder address. Every client should read its host from one shared place, so the server can be changed in one edit and cannot drift between endpoints.

Right now FcmTokenUpdateRepository.getHostUrl returns a string literal. The same literal appears in RegDevice, DiaryUpload, LiveModeAck, PhoneStatusUpdate, ConfirmExtendedDuration, Auth, ProcedureComplete and FileUpload. Some of those also pass the literal straight into apiService calls, and comments there warn that it "must match getHostUrl()". UploadService.getBaseUrl returns an unrelated placeholder. So pointing the app at a different server means editing many places, and missing one splits traffic. I'll make every getHostUrl, and UploadService.getBaseUrl, return APIUtils.getBaseUrl(). I'll also make the call sites pass getHostUrl() instead of a literal, which removes the need for those warning comments.

Routing through APIUtils rather than, say, a constant in BaseAPIRepository matters because UploadService extends ApiClient, not BaseAPIRepository. A shared utility reaches both. I still need to check that APIUtils.getBaseUrl returns the same value with the trailing slash, since Retrofit base URLs need one. While in FileUploadRepository, I'll replace the unclear MediaType.a call with MediaType.parse. A test should assert that each repository's getHostUrl equals APIUtils.getBaseUrl().